The calls that highlight the user's name in the personal-info screen's hint texts pass a bare 1 as the style argument, and so does the professional-info screen. That number says nothing about what it means and is easy to misread. The calls should say plainly that the name is shown in bold, with the on-screen result left exactly as it is now.

Today relationText, birthHintText and localityText each call highlightMatch with the user's name, the colorPuertoRico colour, the literal 1, a size of 16f and false. The 1 is probably a typeface style value, and in Android's Typeface it matches BOLD. The names render bold now, but a reader has to know that mapping to see it. I want to use the named constant Typeface.BOLD instead. That means adding the android.graphics.Typeface import. The value is the same, so rendering should not change.

I could also change highlightMatch's own signature, for example to take a boolean or an enum. That would touch the helper and all its callers for what is only a readability fix, so I am keeping the int parameter. The matching societyText call in UserProfessionalInfoActivity uses the same literal, so it gets the same edit and import to keep the two screens consistent. A test, if any, should check that the highlighted span of the name is still bold, coloured and sized as before.